The shopping list fragment overrides and calls fragment methods through short names whose meaning is unclear: a(Bundle), a(MenuItem), q(), Q() and h(). Nobody can tell at a glance which lifecycle step loads the list, which handles the share menu item, or which fires the screen analytics. The fragment should read like an ordinary fragment, with the usual lifecycle, menu and context names, and behave exactly as it does now. The same cleanup applies to the other fragments in the app.

Today the fragment loads the shared list from UiHelper.getShoppingList() in a(Bundle). In a(MenuItem), menu item 1 shares the trimmed list text, and any other id goes to super.a. In q() it tracks the "Shopping cart" screen and the "view" shopping list event. setupList builds the adapter from Q(), and the share call passes h() as the host. I read these as the create, options-selected and resume callbacks, plus the context and activity accessors. So I want them spelled onCreate, onOptionsItemSelected, onResume, getContext and getActivity, with the three callbacks still annotated @Override and still calling their super. The bodies stay the same. A pure rename keeps the risk low. Still, it is worth checking that BaseFragment2 and the fragment library expose these names, so that @Override still binds to real callbacks and none silently stops firing.

Sibling fragments need the same treatment so the codebase stays consistent. WebViewFragment, ServicesLocationsFragment and RecipeDetailFragment use g(), i(), k(), p(), the transaction methods and a(int) in the same way. getContext() can return null before attach, so it matters when setupList runs, but the old accessor probably had the same contract. A test should pin down four things: onCreate loads the list, item 1 shares the trimmed text, other ids fall through to super, and onResume sends both analytics events.